Deleting rows through the provider ignores the selection arguments the caller supplies. A caller that writes a selection with "?" placeholders and passes matching values gets those placeholders left unbound, so the delete fails or removes the wrong rows. This affects every table the provider serves: contacts, settings, my profile, images, all profiles, call log, brand details and servers. Deletes should honour selectionArgs the same way queries already do, so callers can write parameterised deletes without building selection strings by hand.

In `delete`, every case of the `uriMatcher` switch calls `database.delete` with the table name and `selection`, but always passes `null` for the bind arguments. A comment in the first case even says the `selectionArgs` are not passed on and "?" placeholders stay unbound. `query`, by contrast, hands `selectionArgs` straight to `sqLiteQueryBuilder.query`, and its comment points out that this differs from `delete`. So a parameterised delete from a caller has nowhere to get its values, and SQLite either complains about missing bindings or matches nothing.

The fix is to pass the caller's `selectionArgs` through in all eight cases, in place of `null`. I could splice the values into the selection string myself, but that brings quoting trouble and duplicates what the `SQLiteDatabase` API already does. Passing them straight through keeps `delete` consistent with `query`. When a caller passes `null` for both selection and args, behaviour is the same as today. The default branch still throws for unknown URIs before any notification is sent. The comment in `delete` that describes the old behaviour has to go. The comment in `query` should now say args are bound as in `delete` and `update`. I still need to check that `update` really binds its args, or that it gets the same treatment alongside this. I also need to check whether any existing caller worked around the bug by inlining values, because those should still work.

A test should insert a few rows into one of the tables, for example `iamlive_contacts`. It should then delete with a selection such as "column = ?" plus one argument, and assert that exactly the matching row goes and the count returned is correct. It should repeat this for at least one other URI, and confirm that a delete with a null selection and null args still clears the table.